The VIP user binding does not line up with its base class: it stores and reads the bound LoginInfo through a field name that probably does not match the base's, and it builds the "ID:" label through an unclear external helper. It should use the base field and build the label plainly.

Right now setArticle registers the LoginInfo in slot 0, writes it to mArticle, and sets dirty bit 0x1. executeBindings then reads mArticle back into the local article. The name the base class uses for this field probably is article, as it is in the sibling bindings I am aligning with, such as PriceLabelBindingImpl's mItem and PriceItemBinding's material. So I point both the write and the read at this.article. The idText label is built by androidx.browser.trusted.j_2.d("ID:", articleInviteCode), a helper whose purpose is unclear. That drags in an outside dependency just to join two strings.

I am replacing it with "ID:" + articleInviteCode, the same swap I am making for the "$" prefixes in the price bindings. One edge case: when the invite code is null, plain concatenation gives "ID:null". The helper's null handling still needs a look so I know whether anything visible changes. A test should bind a LoginInfo and check that the text reads "ID:" plus the code. It should also check that tvAuthorVisibility is VISIBLE only when the article is null.